The local that holds `LocalAppLayoutMetrics.current` has different names in different composables. Some call it `layout`, which reads like a Compose layout concept rather than a bag of sizes. I want one clear, consistent name so the screens read alike and are easier to maintain.

Right now `VideoItem` reads `LocalAppLayoutMetrics.current` into a local named `layout`. It uses that local for the row's inner padding, the cover's `size`, and the cover's end padding. `HomeScreen` does the same, and `HomeHeroBlock` takes a parameter called `layout` of type `AppLayoutMetrics`. The word "layout" clashes with Compose's own layout vocabulary and hides the fact that the value is a bundle of dimensions. I'm renaming it to `metrics` everywhere the composition local is read or passed. That matches the type name and keeps it from reading as a layout.

This is a pure rename, so the behaviour should not change. The cover still applies end padding after `size`, which means the padding still comes out of the fixed cover box. The hero block's parameter rename matters too. Any caller passing it by the name `layout` would break, so I need to look at other callers of `HomeHeroBlock` and `HomeSectionsContent`. A compile check plus any existing screenshot tests are enough; no new test is needed.